The chat screen doesn't work as a real chat. It is rendered with no data or callbacks, so the connection status, the messages and the input field are not hooked up to the view model, and tapping suggestions or hero-card buttons does nothing. Pressing back leaves immediately, with no chance to confirm ending the conversation. The chat should show live status, messages and typed text. All user actions should reach the chat. Back should ask the user to confirm ending the chat before it ends the session and returns.

Right now `ChatActivity` calls `ChatScreen()` inside `ChevronTheme` with no arguments, so nothing flows between the screen and `ChatViewModel`. `viewModel.observe()` runs in every `onResume`. If it uses the view model's scope, each resume probably adds another set of collectors on the client's socket and status. `onStop` calls `chatClient.setActive(false)` and then unregisters the network callback. The screen's signature is now typed: `StateFlow<ChatConnectionStatus>`, the message list, `StateFlow<String>`, and an `(ChatInteraction) -> Unit` callback. So the activity should pass `connectionStatus`, `viewItemsFlow`, `inputTextFlow` and a single `onInteraction` handler, and switch to `AppTheme`.

I'll map each `ChatInteraction` to the view model. `MessageChanged` goes to `onMessageChanged`, which drops edits while a send is in progress. `SendManuallyTypedMessage` goes to `sendMessage(null)`. A suggestion goes to `sendMessage(null, message, false)`. A hero-card tap goes to `sendHeroCardValue(messageId, value, false)`. Back opens an `AlertDialog` instead of leaving. On confirm it calls `chatClient.disconnect(true)` inside `runCatching`, so a client failure can't block the `ai_chatbot_end` analytics event or `navigateBack()`. Cancel does nothing. This needs `chatClient` to be public on the view model, and the `chat_end_alert_*` strings have to exist in the resources, which I still need to check.

I'll call `observe` once in `onCreate` with `lifecycleScope`, not on every resume and not with the view-model default. That way the subscription lasts exactly as long as the activity and is cancelled when it is destroyed. In `onStop` I'll use `disconnect(false)` in place of `setActive(false)`, keeping the `runCatching` so the network callback is still unregistered if it throws. Tests should check four things. Back shows the dialog and doesn't navigate. Confirming disconnects with `true`, tracks the event and navigates. Cancelling leaves everything as it was. `onStop` disconnects with `false` and still unregisters.